The bridge settings screen can crash or be left in a bad state when network calls fail. If the request that checks whether any camera is attached to the bridge throws, the coroutine fails. If the layouts loading stream emits an error, nothing handles it, so the UI never learns that loading failed. Failures should be handled: keep the last known camera-attached state, and report layout load errors to the screen.

Right now `fetchAnyCameraAttached` launches in `viewModelScope` and calls `repository.getCameras` with a page size of 1, posting whether the results are non-empty. Nothing catches an exception from that call, so a network or server failure propagates out of `launch` and probably reaches the default uncaught exception handler, which on Android crashes the app. I'll wrap the call in a try/catch that swallows ordinary exceptions and leaves `anyCameraAttached` at its previous value. That value is only a hint, so keeping it is better than inventing false. `CancellationException` has to be rethrown, otherwise leaving the screen would look like a handled failure and break structured cancellation. A `CoroutineExceptionHandler` would also work, but a local try/catch keeps the intent clear and scoped to this one call.

The layouts chain ends in a bare `subscribe()`. RxJava routes an unhandled `onError` to `RxJavaPlugins`, which probably crashes as well. `layoutsResult` already carries a `Result3`, so I'll post `Result3.Error(e)` from the error callback. Success stays in `doOnComplete`, so the complete callback can be empty. Tests should check that a throwing repository leaves `anyCameraAttached` unchanged, that cancellation still propagates, and that a failing layouts source produces an Error result.